The ad response handlers still read bid fields through accessor calls such as adMarkup(), requestId(), price(), extension() and error.message(). The bid and error models now expose these as plain properties, and the viewable tracker URL is now named viewableUrl. Update the banner bid handling so it compiles again and still attaches markup and sends the viewable tracker.

BidResponseHandler handles an ApiResult. On success it checks whether the bid's adMarkup is a valid URL. If it is, it fetches the markup through adLoader.requestUrl with a MarkupResponseHandler. If not, it attaches the markup directly with the requestId and price. After that it sends a VIEWABLE tracker when the extension has a URL. Every read goes through a method call: adMarkup(), trackerUrl(), message() and so on. The models appear to have been reshaped into Kotlin properties, and the tracker URL field is now viewableUrl, the same name NativeAdLoader already reads and VideoAdView and OpenAppAdView are moving to. That is why these calls no longer resolve.

I keep the logic as it is and only change the accessors. The force-unwraps on adMarkup, requestId and unitId stay, so a null still throws as before. The tracker still goes out right after the request or attach, not after rendering. MarkupResponseHandler gets the same changes. Other call sites in files I haven't updated still need a look. A test should check that a URL markup goes to requestUrl, that inline markup goes to attachView with the correct requestId and price, and that the viewable tracker is sent whenever extension.viewableUrl is present.